Drawable resources are referenced through a different import alias in each file. This fragment uses `DrawableIds`, the video entry screen uses `DrawableRes`, and the slider activity uses `DrawableIds` plus `ViewIds` for view ids. The inconsistency makes the code harder to read and search, and `DrawableRes` is easy to mistake for the AndroidX annotation of the same name. Drawable references should use one plain, consistent form across these files, with no change in behaviour.

Right now `applyMediaState` picks the play or pause icon through the `DrawableIds` alias for `R.drawable`. It maps CREATED, PAUSED and STOPPED to `ic_play`, maps PLAYING and RESUMED to `ic_pause`, and throws `IllegalStateException` for RECORDING and NONE. `applyMediaEventUpdate` also sets `ic_play` through the same alias when the update is neither finished nor loading. The alias adds nothing except one more name for readers to resolve. Other files alias the same class differently, so I'll import `R` itself and write `R.drawable.ic_play` and `R.drawable.ic_pause` directly. I'm choosing fully qualified `R.drawable` over settling on a single alias, because it is the idiomatic Android form and grep finds it in every file. The `LayoutIds` and `StringIds` aliases stay as they are in this file. The state mapping and the throwing branch don't change.

The same cleanup applies to the video entry fragment's `DrawableRes` alias and to the slider activity, where `ViewIds` in the `when` on `v?.id` also becomes `R.id`. Any files still using these aliases need a look too. In each file the old drawable alias import goes away along with its last use, so nothing unused is left. This is purely a reference change, so there is no new behaviour to test. What should be pinned down is that the build compiles and that the play, pause, save and share icons and the back, save and share clicks behave exactly as before.